After the app restarts, tapping the Saved icon on the map opens the saved-routes panel empty. It only ever shows routes that were saved or deleted during the current session, so a user's earlier routes seem to be lost. Deleting a route in that state also fails when no destination has been tapped since the restart. The Saved icon should fetch the user's routes from the server and list them every time it is opened. Each listed route should be deletable by its cross, whether or not a destination has been picked since start-up.

At present the Saved icon's click handler only makes the destinationlist layout visible. The `routes` list and `showdestinatiolist` are fed only by the replies from the save and delete tasks. After a restart nothing fills `routes`, so the panel is empty. The delete handler has a second problem. It builds its `Route_object` from `Global.end.latitude` and `Global.end.longitude`. If the user hasn't tapped a destination since the restart, `Global.end` is unset and this throws before the request is sent. The server identifies the route only by its id, so the destination fields don't matter to a delete.

There is already an `Asyntask_getroute` with a `GetRouteSetListener`. On the Saved click I'll run it with a `"getroute"` `Route_object` for `Global.userid`, then assign the result to `routes` and call `showdestinatiolist`, the same way the save and delete replies are handled. That keeps a single path for rendering the list. Building the list locally would leave it stale after a restart.

The delete handler reads the route id from the entry at key `String.valueOf(position)` and parses it as an integer. The getroute task's maps currently hold only id to name, so they also need an index to id pair in the save task's shape. Otherwise the lookup returns null and the parse throws. In the delete handler I'll pass null for the end coordinates when `Global.end` is null. I still need to confirm that the `Route_object` constructor takes boxed doubles there, or a null will fail when it is unboxed.

For tests: save two routes, clear `Global.end`, reopen home and tap Saved. The test should check that both routes come back from the server, then delete one and check that only the other remains. The fetch probably shows a progress dialog. Any test that clicks Saved and then checks dialogs, such as the back or exit one, should first wait for that dialog to close and then reset the dialog shadow.